UsedCarDetailActivity no longer exposes its static launcher and order-source helpers through `Companion`. They now live on a named companion, `CarDetailLauncher`. The scheme router still calls `Companion`, so it no longer compiles. Deep links that open the used-car list or a car's detail page, and that record the order source, must keep working.

The router handles two scheme cases that touch UsedCarDetailActivity. The list case sets the order source through `UsedCarDetailActivity.Companion.setOrderFrom(orderFrom)`, and only when `orderFrom` is non-null, so an existing value is kept. The detail case calls `UsedCarDetailActivity.Companion.start(context, partnerId, pCarId)` after an optional tracking event. The Kotlin activity's companion is now named `CarDetailLauncher`. Java callers therefore have to reach its members through that name, and `Companion` no longer resolves. ImageShowActivity and FragmentUsedCarList are being moved to the same accessor.

The fix is to switch both calls to `CarDetailLauncher` and change nothing else. I will not add `@JvmStatic` calls or wrapper methods, because the other Java callers already use the companion-qualified form. The null guard on `orderFrom` stays as it is. A test should check that the list scheme with no order-source parameter leaves the stored order source unchanged. It should also check that the detail scheme starts the activity with the given partner and car IDs. I will search for any remaining `UsedCarDetailActivity.Companion` references.